The property-reference classes in app.reflect are built on in-house reflection and runtime-check types (reflectapi.PropertyElement, CallableElement, runtime.Checks). Code that expects standard Kotlin reflection therefore can't accept these references, and they can't compare equal to real Kotlin properties. They should implement the standard Kotlin reflection interfaces and use the standard Kotlin intrinsics for equality and null checks, keeping their behaviour otherwise the same.

PropertyReferenceBase extends CallableReference and implements PropertyElement. In equals, a non-PropertyReferenceBase argument that is a PropertyElement gets compared against the lazily cached reflected value from computeReflected. Two references are equal when the reflection owner, name and signature match and the receivers match under Checks.areEqual. toString reads the same cache. Since the rest of the package is moving to kotlin.reflect, CallableReference now implements KCallable and its reflected field and computeReflected return KCallable. That means this class has to implement KProperty and type its locals as KCallable, or it won't compile against the new base. Checks.areEqual becomes Intrinsics.areEqual, which I expect to be null-tolerant the same way.

I'm swapping imports and types one-for-one rather than rewriting equality. The cached-reflected path and the owner/name/signature/receiver comparison already work and only need their types changed. The riskier part is outside this file: PropertyReference becomes abstract, and its invoke now goes through getGetter().call(). Subclasses and ClassReference (which gains getMembers) need checking. Tests should pin down that equals against another KProperty uses the cached reflected value, that null receivers compare equal, and that toString still works when computeReflected returns this.